The port-name lookup in DeviceEntity keeps its own copy of the shelf-matching loop when a shelf is given. That duplicates the shelf-scoped lookup and risks the two drifting apart. Only one place should decide shelf matching, and behaviour should stay exactly as it is.

Today, when a non-empty shelf name is passed, the method walks shelfSet itself. It compares each getShelfName() to the argument with compareToIgnoreCase, returns the first match's getInterfaceEntity(card, ix), and returns null if no shelf matches, without falling back to interface groups. An empty or null shelf goes to the interfaceGroupSet branch, and that branch stays as it is. The loop probably repeats what the getInterfaceEntity overload taking shelf, card and ix already does, so I want this branch to delegate to it rather than keep a second copy.

Before delegating, I need to check that the overload matches this behaviour exactly. It must match shelf names case-insensitively and stop at the first matching shelf. A miss inside that shelf, or no matching shelf at all, must give null. ix has already been normalised by StandardCase.getCase here, so if the overload normalises again, that must be harmless. I'll keep the comments, folded into the branch comment. Tests should pin down three cases: a mixed-case shelf name matches, a miss in the first matching shelf gives null, and an unknown shelf gives null without searching groups.